The song model is being reworked into a single MediaItem class that holds the api's item JSON. It exposes that JSON and its accessors under new names. The deep-link album builder still uses the old field and year accessor, so it no longer compiles. It needs to read the same album info as before.

When a deep link builds an album from its songs, DeepLinkRouter takes the first song, tempsong, and reads several values from it. It pulls album_url and copyright_text out of the more_info object and list_type from the top level of the raw JSON. All three go through the public field json. It also calls getReleaseYear(). In the reworked MediaItem, the raw JSON lives in the public data field, and the year is probably read through getYear(). Neither json nor getReleaseYear is available any more, so this file has to follow the new names, just as ActionExecutor does with data and getId.

I keep the lookups as they are and change only the names they go through. The existing try/catch around the more_info reads stays, because optJSONObject can return null. The list_type read never touched more_info, so it never needed a guard. I could switch to the private more() helper, but it is not reachable from here.

A test should deep-link an album and check that its url, year, type and copyright come through. I should also check that getYear returns the same value the old accessor did, since that is likely but still needs a look.